When the Facebook banner ad fails to load, the banner manager tries again at once, and each attempt stacks a new AdView into the same container. A flaky network can therefore pile up views and keep firing requests. A failed banner should leave no empty or duplicated slot, and the ads-enabled and banner-id checks should use the app's current preference accessors.

Right now loadBannerAd checks isAdsEnabled() and a non-empty getFacebookBannerId(), builds an AdView, and adds it to bannerAdContainer. In onError it calls getInstance(activity) and then loadBannerAd again. That call adds yet another AdView to the same container with no limit and no delay. Repeated failures keep growing the view hierarchy and keep hammering the ad network. I could cap the retries or remove the old view before adding a new one, but the simplest behaviour that can't grow is to stop on error and hide the container with View.GONE. A failed banner then takes no space and the rest of the layout closes up. I need to check that View is imported.

The guard also has to switch to getShowAdInApp() and getFbBannerAdsId(), because the preference helper now uses those names. I still need to confirm they exist there with the same meaning. A test should cover three things: with ads off or an empty id, no AdView is created; after onError the container is GONE and holds exactly one child; and no second load starts.